The import/export success check compares the handler message code against a bare -1, and the service sets -1 or 0 by hand. The code reads as inverted and is easy to misread. Success and failure should use the standard Activity result codes so sender and receivers clearly agree.

Today the service sets arg1 to -1 when mErrorMsg is empty and to 0 otherwise. The handler in MainActivity shows the goodsync toast only when arg1 == -1 and message.obj is non-null. The notification handler in the service also checks for -1. A comment even warns that the code is inverted from what its name suggests. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so I can use those names and keep the same values. That removes the magic number without changing what happens at runtime.

Since only the names change and not the numbers, I keep the null check on syncResponse in MainActivity as it is. I also rewrite the comments so they describe RESULT_OK and RESULT_CANCELED. On the service side, the sender and the notification handler need the same switch. While I'm there, the "[DROPBOX]" literal can move to the DropboxUtil.DROPBOX constant. A test should check that an empty error message gives RESULT_OK and that RESULT_OK with a null obj still shows the badsync toast.